Several Robolectric test classes each carry their own private copies of the same small helpers: one that clicks a view past ButterKnife's debounce, one that finds a showing dialog by its title, one that waits for the app's request to reach the fake server, and one that polls while background work finishes. The copies have drifted apart in signature and behaviour, and each new test class copies them again. I want one shared set of these helpers that all activity tests use. The tests should read the same as before and check the same things.

Today the settings test defines four private static helpers at the bottom of the class. `click(Activity, int)` finds the view by id, performs the click, then idles the main looper, because ButterKnife's debounce lets only one click through per main-looper turn. `dialogTitled(String)` walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog whose `R.id.tv_title` text matches. `await(String)` loops up to 100 times. Each pass idles the main looper, checks a condition, and sleeps 50 ms, so it gives up after about five seconds. `answered(String...)` polls `FakeServer.last(path)` up to 250 times at 20 ms per path, because the first call in a JVM is slow, and then calls `FakeServer.settle()`.

The main activity test has its own `answered` and an `updateDialog()` that is the title search with "版本更新" hard-coded. The order payment test already has its own `click` and a `BooleanSupplier`-based `await`. So there are three or more versions of the same few ideas, and they differ in small ways that make copying them error-prone.

The settings test's `await` is the worst of these. A non-null string means "wait until this toast shows". A null means "wait until the 提示 dialog appears", which is a condition the helper hard-codes and the caller cannot see. I'll move the helpers into `FakeServer`, which every one of these tests already uses, and have the tests import them statically.

`await` will take a `BooleanSupplier`, as the payment test's version already does. Each call site then states what it waits for. In the download test that means one lambda comparing `ShadowToast.getTextOfLatestToast()` with "下载失败请重试！", and another checking that `dialogTitled("提示")` is non-null. I'll add a short comment at that call saying the download runs on its own thread, because that is the only reason polling is needed there. `click` will take a `View` rather than an activity and an id. The payment test already calls it that way, and a view lets the helper work for views that sit outside an activity's own hierarchy. `dialogTitled` stays generic, so the main activity test's `updateDialog()` becomes `dialogTitled("版本更新")`.

The edge cases are about timing and not getting it wrong. The shared `click` still has to idle the main looper after each click, or the second click in a row is eaten by the debounce. The quit test and the version test each go through `click` only once, and press their dialog buttons with `performClick()` directly. `answered` has to keep its per-path wait followed by one `settle()`, and `dialogTitled` must still skip dialogs that were shown and then dismissed. The download test relies on that when it asserts that the 正在下载 dialog is gone after `onBackPressed()`. The old `await` simply returned when it ran out of attempts, so the next assertion caught the failure. I need to decide deliberately whether the shared version does the same or fails loudly, rather than change it by accident.

Once they are shared, the private copies go away. That means the settings test's four helpers and its `Looper` import, the main activity test's `answered` and `updateDialog` along with its now-unused `ShadowDialog` import, and the payment test's local `click`, `await` and `Looper`/`BooleanSupplier` imports. `FakeServer` picks up the Android and Robolectric imports these helpers need. Other test classes with similar copies probably need the same cleanup, and I should search for them.

No new assertions are needed here. These existing tests are what should pin the change down: clearing the cache, the failed and then successful update download ending in the installer intent, and logout clearing the token and sending `notice/cancle` with the old token. If the shared helpers behave differently in their timing or in how they pick a dialog, those tests will show it.